The contact-detail click handler still calls navigation through short, unclear names: a `c3.k_2` controller, an `F.g_2.e` lookup and an `l` method. It also reaches the holder companion as `ContactDetailHolder.Companion`, and that name no longer matches the now-named companion object. The handler should use the standard navigation API and the companion's real name so it compiles and reads clearly. Behaviour must not change.

Right now the click handler checks whether the fragment's contact is a `CachedPhotoSource` and gets the contact id. It finds a navigation controller through `F.g_2.e(fragment)`, puts `ContactID` and `ContactType` (1 for cached photo, 0 otherwise) into a Bundle, and calls `l(R.id.action_show_contact_detail, bundle, null)`. Any exception is caught and logged. The holder's companion now has the name `ContactDetailCompanion`, so the `ContactDetailHolder.Companion` access has to follow that name or it will not compile. The neighbouring callbacks are moving to real Kotlin and MaterialDialog types, and this handler should match them.

I'm swapping in `NavHostFragment.findNavController` and `NavController.navigate` with the same id, bundle and null options. Those should be the same calls the unclear names point to, though I still need to check that `l` is really the (int, Bundle, NavOptions) overload. The try/catch stays as it is, so a missing nav host is still only logged. A test should check that the bundle keys and values are unchanged for both cached and non-cached contacts.